The watchlist check on the songs details screen does not work reliably. When the app asks the server for the watchlist, the response is treated as an untyped value and then forced into a list of watchlist entries. So the screen can crash or show the wrong state for the watchlist button. The same problem affects the step that saves the server watchlist to the local copy. The screen should read the watchlist as proper entries and show "in watchlist" correctly, matching the kids details screen, which has the same problem.

Right now both watchlist calls in DetailsActivity_Songs enqueue `getWatchlist` with a `Callback<Any>`. In `onResponse` they cast `response.body()` to `List<OverallVerticalList>?`. The first call sets `isMovieWatchlisted` and calls `refreshWatchlistButtonUI()`. The second replaces the local table when the server returns rows. The cast with an erased generic only checks that the body is a List. If the converter was told the type is `Any`, the elements are probably generic JSON maps, not `OverallVerticalList`. The cast passes, and the failure comes later, when an element is used as an `OverallVerticalList`. That can throw, or it can make the membership check and the local save go wrong.

The fix is to type the request end to end. I'll make each callback a `Callback<List<OverallVerticalList>>`, with matching `Call` and `Response` parameters in `onResponse` and `onFailure`. Then the converter builds real `OverallVerticalList` objects. `enqueue` needs the callback type to match the call's type, so the `getWatchlist` declaration in `APIInterface` also has to return a call of that list type. DetailsActivity_Kids uses the same endpoint with `Callback<Any?>`, so it gets the same retyping. Any other callers of `getWatchlist` still need a look. I could keep `Any` and convert the maps to entries by hand, but that repeats the converter's work at every call site.

The existing behaviour stays the same. A non-successful response returns early in the check. A null body still becomes an empty list, so the item reads as not watchlisted. The local table is still only replaced when rows come back. The casts in the body become redundant but harmless. A test should feed a JSON array containing the current content id and assert that the screen reports it as watchlisted. It should also cover an empty or null body, which should read as not watchlisted and leave the local table unchanged.